Chat and contact screens need to add and drop single rows in the middle of a scrolling list. Today the list only lets them rebuild or append, which moves the highlight off the row the user had selected. Rows should be insertable at a given position and removable singly or as a range, with the highlight staying on the same item. If the highlighted row is removed, the selection should be cleared. Screens also need to page the list up or down themselves and paint the list area in their own way. The list must keep working with the renamed menu and text-drawing helpers.

This list screen keeps its rows in the `items` Vector as `ItemSlot` wrappers and tracks the highlight in `selectedIndex`. It sets `layoutDirty` and `repaintNeeded` when content changes and paints through `paintIn`. There is no operation to put a row at an arbitrary position or to take rows out. A caller that edits `items` directly leaves `selectedIndex` pointing at whatever row now sits at that number. `paintIn` is `public final`, so the chat screen, which wants its own `paintIn` that shrinks the list above an input line and then calls `super.paintIn`, cannot override it. Paging exists only as the private `scrollPage`, so a screen cannot trigger it.

For insertion I add `insertItem(item, index, repaint)` plus a two-argument form that repaints. Inside `synchronized (items)` it calls `insertElementAt` with a new `ItemSlot(item, 2)`, matching how slots are built elsewhere in the class. The meaning of the 2 is unclear to me, so I reuse it and do not change it. If `selectedIndex >= index`, I increment it. Inserting exactly at the selected position therefore pushes the selected item down one and the highlight follows it. When nothing is selected, -1 is below any valid index and stays -1. The layout is always marked dirty, but the repaint flag is optional so a caller can batch several inserts and repaint once.

For removal, `removeItems(first, last)` is inclusive at both ends and walks from `last` down to `first`, so each `removeElementAt` leaves the lower indices it still has to remove unchanged. A selection after the range shifts back by `last - first + 1`. A selection inside the range becomes -1 rather than jumping to a neighbour, because silently highlighting a different contact or message is worse than showing none. A selection before the range is left alone. `removeItem(index)` is just the one-row case. Both the Vector edit and the index fix-up sit under the same lock, so a painter synchronised on `items` never sees them out of step. I do not validate the bounds. A bad index should fail loudly from the Vector, not be clamped.

Paging becomes public as `scroll(direction)`, which delegates to `scrollPage`. Its doc gives 1 for up and 6 for down, the same values the scroll-bar tap path passes, so screens share one code path instead of copying the offset arithmetic. I drop `final` from `paintIn` so subclasses can override it.

Other code has been renamed, and this file has to follow. The menu class's open flag is now `enabled`. That affects the check that marks the screen busy, the soft-key label swap, the menu painting in the bar, and the key routing. In the key routing, soft key 1 opens the left menu only when the right one is closed, and soft key 2 opens the right menu. The soft-key labels are drawn with `TextUtil.drawText` in place of `drawString`, keeping the same 2-pixel padding and right alignment.

A test should insert before, at, and after a selected row and check that the same item stays selected. It should remove ranges entirely before, around, and after the selection and check the shifted index, the reset to -1, and the unchanged index. It should also check that an empty selection stays -1 throughout. For key handling, it should confirm that a key press still routes to whichever menu is enabled.